The reservation data source can only cancel a payment request. The screens also need the rest of the clients-app reservation API: future, frequent and past reservations (with filters and paging), the firms for the history filter, a single reservation, cancelling it, confirming a visit, and the payment side (preview, paying, confirming a payment request, changing the payment method).

Every one of these should return an Outcome and never throw. An expired session (401) must stay distinguishable from other server errors, and the server's message should come through when there is one. The DI module must still be able to build this class with no arguments.

Today the class extends ServiceLocatorBase and has a single method, cancelPaymentRequest. It posts an Empty body through getClient() and builds the URL, headers and method through helpers whose names (Ub.c_2.t0, R4.g_2.t, R5.b_2.E) are unclear. It reads the answer as Unit. A NoTransformationFoundException becomes a Failure only for one status. ResponseException is split three ways. One status clears the token storage, fires a session logout and returns SessionExpiredException. Another goes to responseFailure. Everything else is read as a MessageResponse and wrapped in ServerMessageException. Several other exception types map to their own failure helper, while IOException and cancellation become plain Failures. Adding about a dozen endpoints in that style would mean a dozen copies of that try/catch ladder.

So I want one private call helper that every endpoint goes through. It takes a method, a path, an optional deserializer, query pairs and an optional JSON string body. It builds the URL from ApiConfig.HOST, sets the JSON content type and sends the request. It reads the body as text and decodes it itself with a lenient Json that ignores unknown keys. That keeps each public method to a single expression. The status check also becomes explicit through isSuccess, instead of depending on the client throwing ResponseException. Some endpoints wrap their data in an Envelope and others return it bare, so I pass in the full serializer rather than encoding that choice in the helper. The companion serializers come back with a type I have to cast. The cast in envelopeOf to y9.a_2 is an unclear type, but it is what Envelope's serializer expects.

For the client itself, the class takes an optional P7.c_2 and keeps a no-argument constructor, because the DI module builds it that way. When no client is passed, it resolves one lazily from the Koin container. If Koin was never started, it throws IllegalStateException when the client is first used.

There are edge cases to handle. A null query value is left out, and a list is sent as one parameter per non-null item, which is what firmIds in the history call needs. A null request object is sent as "{}". Endpoints whose body I don't need pass a null deserializer and always get Success(Unit), even if the server sends content. When a body is expected but blank, the result is a SerializationException failure rather than a decode crash. The payment-method change is sent with PUT because it carries a body. Cancellation still comes back as a Failure, as it does now. IOException and any other exception are returned as plain Failures rather than going through the old conversion and request-error helpers.

On errors, 401 becomes InvalidStateException. Any other error status becomes an IllegalStateException carrying the MessageResponse message, or "HTTP <code>" if the body can't be read. This means the data source no longer clears the token storage or fires a logout itself. Callers that matched on SessionExpiredException or ServerMessageException need a look, and so does the place that reacts to an invalid session. The DI registration needs checking against the new constructors.

Tests should run against a mock engine and pin down several things. A 401 gives InvalidStateException. A 4xx with a message body carries that message, and an unreadable body gives "HTTP <code>". A blank 200 where a body is expected is a Failure, while the Unit endpoints succeed regardless of content. The history call omits null filters and repeats firmIds once per id. A null request body goes out as "{}".